The shared utility classes for date formatting and for health-related lookup values (vital types, blood glucose types, trel types, the broadcast permission) have names that do not say what they hold. "DateUtils2" reads like a leftover second copy, and "HealthLookups" does not match how the team now groups these constants. Every fragment, view model and model class that formats dates or reads these lookups should use clearer names. Behaviour must stay exactly the same: the same date strings, the same analytics values, and the same receiver registration.

BloodGlucoseFragment imports DateUtils2 and HealthLookups and uses them in three places. It calls DateUtils2.formatDate to turn an Accu-Chek date, parsed with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern, into "EEE, MMM dd, yyyy, hh:mm a". It passes HealthLookups.broadcastPermission when it registers syncReceiver for the BLE gatt update filters. It calls HealthLookups.BloodGlucoseType.getBloodGlucoseTypeName to fill SUB_VITALS in the VITAL_DELETED event. VitalBaseViewModel, OcrCameraViewModel and LogSummary use the same two classes, for formatDate, addSeconds, TrelType, VitalType and BloodGlucoseType. Probably more callers exist elsewhere, so I have to search the whole project for both old names.

The two classes are being renamed to DateFormatter and ConsultationConstants, and each caller's import and qualified references move with them. I could keep the old classes as deprecated wrappers that forward to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. A partial move is no better, because it would let new code keep picking the old names. I will do a single, complete rename so the compiler flags any reference I miss. The member names stay as they are (formatDate, addSeconds, broadcastPermission, the nested enums and getBloodGlucoseTypeName), so each call site only changes its qualifier.

The main risk is a silent change in values rather than a failure to compile. The broadcast permission string has to stay identical. If it differs from what the sender uses or what the manifest declares, registerReceiver will still succeed but the sync broadcasts may stop arriving. The enum values feed persisted logs: Log construction in the OCR flow and the comparisons on trelSubType in LogSummary and getWeight. Those values must not shift. The Trel_Type analytics property is built from the TrelType constant names via String.valueOf, so the constant names must not change either. The format patterns at the call sites stay exactly as they are.

Tests should pin down a few things. formatDate should produce the same strings for the "EEE, MMM dd, yyyy, hh:mm a" and "dd MMM yyyy, hh:mm a" patterns it produced before. getBloodGlucoseTypeName should return the same names for each secondary subtype. LogSummary should still build the blood glucose suffix and the heart rate suffix. getNearbyLogCount should still use a window of 300 seconds on each side of the date. A full build with no remaining references to either old class name is the final check.